The Robolectric test host cannot yet drive the bridge's shortcut and package-event flows. Manifest receivers whose filters depend on a data scheme never see intents that carry data, such as package added or removed. There is also no simple way to give a test a fake installed app with a launcher activity, a label and an icon. Tests of the shortcut receiver need both. They have to create and delete launcher shortcuts for a container app and check the name and icon that are sent. Without these pieces those flows stay untested.

Today `Host.start()` wires up the persona, rcp and package binder services and creates `DeviceAppsProvider`, and that is all. Robolectric registers the app's manifest receivers from their actions alone. When a test broadcasts an intent that carries data, such as a package URI, the receiver whose filter names a data scheme probably does not match, because the registered filter has no scheme. I need package events to reach the bridge receivers the same way they would on a device, so the shortcut tests can exercise the real paths.

I could add a custom shadow around the broadcast matching. I could also have each test register the receiver by hand. Both are brittle and would duplicate the manifest. A better route is to read the receivers from the package manager with `GET_RECEIVERS`, ask `ShadowPackageManager.getIntentFiltersForReceiver` for each component's parsed filters, and register a fresh instance dynamically for every filter where `countDataSchemes() > 0`. Filters without a scheme stay with Robolectric's existing registration, so those receivers are not registered twice. Receivers are built by reflection through their no-arg constructor and registered with `RECEIVER_EXPORTED`. Any failure here is a broken setup, so I wrap it in an `IllegalStateException` rather than skip it quietly.

One point to watch: `start()` is called more than once in some tests. `BridgeReceiversTest` calls it again in the middle of a test. Each call would register another set of data receivers on the same application, which could deliver one package intent twice within a test. That probably needs a look, but for now the tests that rely on package data call `start()` once per setup.

Next, the shortcut flow needs a real installed app. A new `installApp(packageName, activity, label)` adds the activity if it is missing and sets `nonLocalizedLabel` on the application info. It gives the app a non-zero icon id and registers a MAIN/LAUNCHER filter, so a launcher query resolves it. It also maps that icon id to a 48×48 `BitmapDrawable` through `addDrawableResolution`, so code that loads the icon gets a bitmap it can put into the shortcut extra. It returns the component for the test to use.

Elsewhere, the context shadow has to record broadcasts sent to another user rather than deliver them to the sender. The container-side half then lands in the owner's recorded intents. The tests should pin down three things. Creating shortcuts from container 100 ends in install broadcasts whose name is the app's label ("Notes", "Mail") and whose icon is not null. Deleting a shortcut ends in an uninstall. A launch command starts exactly the app's component.